Switching the map to the global view always closes the place dialog that is anchored on the map, even when the user wants it to stay open. The dialog should stay visible across a switch to global view so the user does not lose the place information they were looking at.

Right now switchToGlobalView checks that mLayerAndCameraHandler is non-null, then calls hide() on mAnchoredDisplay if one is set, and only then hands the switch to the handler. So every transition to global view, animated or not, dismisses the anchored place dialog as a side effect. I don't want the camera switch deciding the dialog's visibility. The simplest fix is to drop the hide call and leave only the delegation to mLayerAndCameraHandler. I could add a flag so callers choose whether to hide, but nothing asks for that. Anyone who still wants the dialog closed can call hide() directly. I also want a short doc comment on setAnchoredDisplay saying what this view is: the place dialog, released along with the controller.

I still need to check whether any caller relied on the implicit hide, for example a "back to global" button. Those places would need their own hide() call. Whether the anchored view still looks right after the camera moves away from its anchor also needs a look in the display code. A test should confirm that after switchToGlobalView, with either value of pAnimated, the anchored display's hide() is not invoked and the handler's switchToGlobalView is still called once. It should also confirm that a null handler still does nothing.